The router status refresh callback uses unclear local names: `string` for the response, `jSONObject` for the parsed JSON, `jSONException` for the caught exception. The same is true of the other Volley callbacks. These should get readable names without changing behaviour, so the response handlers are easier to maintain.

In `RouterStatusRefreshCallback.onResponse`, the first step clears the loading indicators and checks the activity lifecycle. Then it parses the body into a JSONObject. If `success` is true and `data` is present, it hands `data` to `RouterStatusActivity.populateStatus`. Otherwise it drops the response silently, and on a JSONException it drops it after printing the stack trace. The only problem is naming. `string`, `jSONObject` and `jSONException` read poorly, and other callbacks use the same pattern with `str` or `object2`.

I rename the parameter to `response`, the parsed object to `json` and the exception to `e`. That matches what the related callbacks such as `RouterStatusCallback`, `RouterLogCallback` and `ForgotPasswordCallback` are moving to. Control flow, the `optBoolean("success", false)` default and the silent drop on failure all stay as they are. Since this is a pure rename, it needs no new tests. Existing behaviour tests for a successful response, a missing `data` and malformed JSON should still pass unchanged.